Tapping "upgrade" in the new-version dialog has to start the package download through VersionUpgradeService, but a client that binds the service gets back an empty binder. It can't reach the service, the version it should fetch, or the download manager. The service's base class and logging come from opaque packages. It should be a normal lifecycle-aware service that a bound activity can drive, so in-app upgrades work and can be tested.

Today VersionUpgradeService extends an unclear base class `y`, and in onBind it moves its lifecycle state by hand with `a.a(o.a.ON_START)`. Its LocalBinder is an empty Binder, and versionModel and downloadManager are private. So whatever binds it, the dialog activity's connection among others, has no path to the service object: it can't hand over the VersionModel or look at the DownloadManager. I'll have it extend androidx LifecycleService and call super.onBind(intent), which dispatches the start event itself and so replaces the manual state poke. I'll also switch Logger to app.util.log.Logger, which now has info and error variants.

For access I'm adding a VersionUpgradeBinder that exposes getService(). I prefer that to static state or broadcasts because the activity already binds with BIND_AUTO_CREATE. I'm making versionModel and downloadManager public so the connection can set the model and, probably, read download state. The download-complete receiver is still registered in onBind. onDestroy's unregistering still needs a look, since the activity can unbind and rebind. A test should bind the service from the version dialog, pass the model through getService(), and check that the download gets queued.